The app data class reaches push through two different notifier classes: one imported from the notification package, and another nested inside the push manager, which the config-update, push-flag, push-init, keep-alive-settings and session-report paths call. That split makes it unclear which object holds push state. It also means the app never clearly hands its push dependencies to one place. I want one standalone push notifier that every one of these call sites uses, set up from the app's own data at startup. Config updates, the allow_push_service flag, push init, settings updates and session reports should keep behaving as they do now.

Right now the base app data code imports `MessageNotifier` from `com.ss.android.newmedia.message.notification`, yet every push call goes through `PushManager2.MessageNotifier`, a nested type. These calls are `notifyConfigUpdate` after settings are fetched, `getPushFlag(2)` for the `allow_push_service` entry, `initPush` once the client and install ids exist, `updateSettings` when `allow_off_alive` changes, and `getSessionKey`/`getRom`/`reportSession` for the session report. There are two notifier types, and nothing makes clear which one owns sender state or where the app's dependencies come from.

The new arrangement is a single `MessageNotifier` in `com.ss.android.newmedia.message`, separate from `PushManager2`. It holds a `PushManager2` built from a `PushDepend`, and `setPushDepend` creates the instance. `PushManager2` becomes the sender and channel helper. It no longer hosts the notifier. I could keep the nested type and only fix the import, but that leaves the manager as the owner of the entry point, which is the backwards dependency I want gone. So in this file I switch the import to the new package and drop the `PushManager2.` prefix at each call site. The call shapes stay the same, static for `notifyConfigUpdate`, `getPushFlag` and `initPush`, and instance methods through `getInstance()` for the rest.

While I am in here I also shorten `com.ss.android.image.settings.ImageCommentSettings.save(edit)` to the simple name. That only compiles if `ImageCommentSettings` is imported in this file, and I still need to check that the import is actually there. If it is missing, I add it.

The edge cases are mostly about timing. `getInstance()` returns null until `setPushDepend` runs, and the essay `AppData` now calls that at the end of its setup with `PushConfig.getInstance()`. `initPush` returns early on a null instance or context. `getPushFlag` is static and yields 0 for a channel whose state is unknown, so the flag map still gets a value before the server answers. `notifyConfigUpdate` sits inside a catch of `Exception`, and the session report sits inside a catch of `Throwable`, so a null instance there would be swallowed. The `updateSettings` call on the keep-alive path has no catch visible nearby, so a null instance would throw if that path runs before the depend is set. I'll check the ordering, or guard it. I also need to confirm the new class actually provides `notifyConfigUpdate`, `updateSettings`, `getSessionKey`, `getRom` and `reportSession` with these signatures.

Other code has to move with this. Every other user of the old notification-package notifier or the nested `PushManager2.MessageNotifier` needs its import and call sites updated, as the essay `AppData` already does. The oppo window settings import there gives way to the essay `PushConfig`. Any app built on this base must call `setPushDepend`, or push stays off.

For tests, I want to check that after `setPushDepend` the config-update, init and session-report paths reach the one instance. `allow_push_service` should be 0 before any allow list arrives and 1 once the server allows channel 2. `initPush` should do nothing without a depend. The session report should still send `session_key` ahead of `rom`.